Across the client, JTP node types are compared against bare numbers such as 242, 164 or 402. Nobody can tell which processor a number means without looking it up, and a typo or a renumbering silently breaks the checks. The ColorPrinter view, which picks the "new" color print title for its header and its edit dialog by type, should compare against a named type. Behaviour must stay the same.

ColorPrinter uses the literal 242 in two places. One is createTitlePane, which builds the header with colorPrint.new.paramTitle instead of colorPrint.paramTitle. The other is showEditDialog, which picks the same pair of titles the first time the dialog is built. The comment "type 242 uses the new color print title" shows that the literal needs a gloss to be understood. The same literals are repeated in JtpResourceView, ResourceManagePane and other classes, for example 241/242 next to 160 and 161, so they can drift apart without anyone noticing. The shared constants class already holds named values like i_COLOR_PRINTNEW_JTP, so I will refer to that. A local static final in ColorPrinter would only duplicate the meaning per class.

Behaviour has to stay the same, so the constant must equal 242. This is worth checking, because a wrong value would quietly give every color print node the old title. The other classes change in the same way, each literal mapped to its named type (162 to output, 402 to PDF handling, 69 to impose new, and so on). A simple test could build the view with each type and assert which title resource is used. It should also check that the dialog title does not change after the first display.